On the profile info screen, choosing a new avatar uploads it, and the server stores the 300-pixel square crop. The avatar view on the screen, though, does not reliably show the picture that was just uploaded. The screen should display the new avatar as soon as the upload answers, so users can see their change took effect.

ProfileTest already picks a picture, waits until the user record has an avtUrl, and checks that the stored bytes decode to an image 300 pixels wide. It never checks what iv_avatar shows, which is the part users see. The screen probably needs to load the image from the path the upload response gives back, rather than from a local source or a path it builds itself. That screen code still needs a look and a fix. I'm testing what is drawn, not whether some loader was called or a drawable was set. Drawing the view into a bitmap proves the image actually arrived through the real path from the test server.

Loading is asynchronous, so I draw iv_avatar into an ARGB_8888 bitmap of the view's size inside await and sample the centre pixel each time. This needs the view to be laid out with a non-zero size. The picked picture is probably a solid red image. Since the upload is a crop and possibly re-encoded, I compare against loose bounds: red above 200, green and blue below 60. Exact equality would be too strict.